The anthology list binding types its navigation controller variable as androidx.navigation.i_2. That name is unclear and does not match the NavController that callers actually hold and pass in. The field and its abstract setter should use the real NavController type, and the class documentation should say so, so that setNavController takes a proper navigation controller.

Right now AnthologyBinding keeps a protected navController field typed as androidx.navigation.i_2. The abstract setNavController takes that same odd type, and the class comment also calls it an "i_2 variable". The setter's parameter is already named NavController, so the intended type is clear. The mismatch is probably why callers that hold a real NavController cannot hand it over cleanly. I'll retype the field and the setter parameter as androidx.navigation.NavController. I'm keeping the fully qualified form, as the file already writes it, rather than adding an import. The comment gets the same update. Field and method names stay as they are, so any subclass overriding setNavController keeps its signature shape.

TagArticlesBinding and TabPagerBinding3 carry the same i_2 field (navController and mNavController respectively) and setter, so they get the same fix. Concrete binding implementations and any callers still need a look. Those whose overrides or calls use i_2 must switch to NavController, or they won't compile against the new abstract signature. A test should confirm that a concrete binding accepts a NavController through setNavController and stores it in navController.